The factory classes in app.ui, such as AcceptOfferUseCaseFactory, implement an unclear interface named cCw and expose their product through write(). They should implement Dagger's Factory contract and expose get(). That way the DI graph and readers can see they are ordinary Dagger providers.

Today AcceptOfferUseCaseFactory implements cCw and overrides write(). Each call builds a fresh AcceptOfferUseCase around the ContentHolder from its Provider, so nothing is shared between calls. The same shape repeats across the sibling factories: UseCaseFactory2, RequestFactory, MapperFactory, the RiskManager factories, DataLoaderFactory and others. Each is a Dagger-style factory hidden behind an unclear interface and method name. Because write() is not get(), they probably cannot stand in where Dagger expects a Factory or Provider. The method name also misdescribes a pure producer.

I'll switch the import to dagger.internal.Factory, implement Factory, rename the override to get(), and update the Javadoc to say get(). I'm not adding a wrapper or adapter that forwards write() to get(), because that would keep the odd name alive. The body logic, the branch counters and createUseCase(), stays as it is. In each implementor the interface and the override must change together, since the override only compiles once the interface changes. I'll also grep for any remaining callers of write() on these types. In KeyEnabledProvider and TransportSetStateFactory, the new get() returns get(), which looks self-recursive and needs a look. A test should confirm that get() returns a new, non-null AcceptOfferUseCase on each call and reads the provider each time.